The cup-schedule navigation helpers in the competition data fragments name their index parameter inconsistently: `current` in one and `llIndex` in another. Neither name says what the value is. The same argument should read the same way everywhere, and say that it is the selected cup item, so readers don't misread what gets passed as "CupInfoIndex".

In CoreDataTeamPlayerFragment, go2CupSchedule(int current) builds a Bundle. It puts mCurrentTurn, mRounNum and the competition id from mLeaguesBaseInfoEntity in it, then puts the parameter under "CupInfoIndex". It stores the competition in CurrentCompetition and starts CupActivity. The name `current` is easy to confuse with mCurrentTurn a few lines below. PlayerFragment has the same helper but calls the argument `llIndex`, which is unclear. I'll rename both to `selectedItem`, since the value is the chosen cup entry. While in PlayerFragment I'll also rename the local `RANK_TYPE` to `rankType`, because a constant-style name on a local variable misleads.

These are purely local renames. The bundle keys, the logged text "RANK_TYPE==", the event id strings and the call sites all stay as they are, so behaviour doesn't change. mRounNum's odd spelling is a field, so I'm leaving it alone for now. A test, if any, should check that the bundle still carries the passed index under "CupInfoIndex".